Zero-argument callbacks are typed through a project-local interface, `functions.LayoutHolder`, in some places, and through a separate `Function0` in others. Components that pass lambdas to one another disagree about the type and need casts. All no-argument callbacks should use Kotlin's standard `Function0` type so they interoperate.

In `PipelineStep`, case 4 casts `capturedFirst` to `LayoutHolder` and calls `get()` to obtain the `ItemSource`. It then range-checks `index` against `[0, itemCount)` before any scroll is launched. The producers of that captured value, such as `StartupTask`, are moving to implement `kotlin.jvm.functions.Function0`. Once they do, the `LayoutHolder` cast would fail at runtime with a ClassCastException. So here I cast to `Function0` and call `invoke()`, and I swap the import.

I could keep `LayoutHolder` and make it extend `Function0`, but that keeps two names for one concept. The other files drop it outright, and they also replace local `Function0` copies with the Kotlin one. The bounds check and its edge cases (index 5 with 5 items, or -1) stay the same.

I still need to check every remaining cast to or call of `LayoutHolder.get()` across the project. A test should pass a `Function0` returning an `ItemSource` into case 4 and confirm that valid indices proceed while out-of-range indices throw as before.